BandaidConnectionManager's getPrewarmedHostInfo override declares and builds the wrong type: it uses HostInfo where the method it overrides expects a prewarmed-host result. The override should produce the type its contract calls for, so the class type-checks and callers get the expected prewarmed host details.

Right now getPrewarmedHostInfo reads the opener field, and when a host was opened it builds a result from openedHost, rttMs and a Uri. That Uri comes from getValidBandaidUri() when it is non-null, and otherwise falls back to the uri local. The result is typed as HostInfo, which is probably a different type from what the overridden method in OnesieSource declares. That mismatch is the problem. I'll change the return type and the constructed object to the prewarmed-host-info type in the unnamed package, keeping the same three constructor arguments. I could try an adapter around HostInfo instead, but a plain type swap is simpler and fits the other type corrections going in alongside this one.

The Uri fallback and the null-opener path stay as they are. I still need to look at callers, and at the other OnesieSource subclasses, to see whether they rely on HostInfo. A test should check that the returned object carries the opened host, the rtt and the parsed Uri. It should also cover the fallback when getValidBandaidUri() returns null.